Two tests in the splash screen test class, one that checks the retry path when there is no server and one that checks the offline path with a saved database, each contain the same block of code. That block waits for the "ErrorConexion" dialog fragment, pauses briefly, and then repeatedly pulls the dialog out through an array slot and `getDialog()`. The duplication makes the tests noisy and easy to let drift apart. I want both tests to get the connection dialog in one shared, obvious way, with exactly the same waiting behaviour and assertions as today.

Right now both `sinServidorMuestraElDialogoYReintentarSigue` and the offline test with a saved database do the same setup. Each creates a one-element `DialogFragment[]` so the lambda passed to `Anfitrion.esperaHasta` can store the fragment it finds by tag "ErrorConexion" in the support fragment manager. Each asserts that the wait succeeds within 30000, calls `Anfitrion.deja(100)` so the dialog can finish showing, and then reaches the views with `dialogo[0].getDialog().findViewById(...)`. That chain appears twice per test: once to read a text view, and once to click a button.

The array is only there because a lambda cannot assign to a local variable. Beyond that wait, though, the tests only ever use the fragment to get its `Dialog`. So I will move the wait into a private static helper, `dialogoDeConexion(SplashScreen)`, that returns `dialogo[0].getDialog()`. Each test then holds a plain `Dialog`, and its body reads as intent: get the dialog, check the text, click. I considered returning the `DialogFragment` so callers could still call `getDialog()` themselves. That would keep the repetition I want to remove, and no test uses anything on the fragment other than its dialog. I need to add an import for `android.app.Dialog`. The `DialogFragment` import stays because the helper still casts to it.

The behaviour has to stay exactly the same. The `assertTrue` around `esperaHasta` moves into the helper, so a timeout still fails the calling test with the same assertion. The 30000 limit and the 100 pause do not change. I also fetch the `Dialog` only once, after the pause, which is the same moment the first `getDialog()` call happens today. There is a small difference: the button click used to call `getDialog()` again later. In the no-server test, `servidor.start()` runs between reading the title and clicking retry. As long as the fragment keeps the same dialog instance while it is shown, holding the reference gives the same object. That should be true here, because the fragment is not recreated between those steps.

No production code changes, and no other test needs to change. I will add a short Javadoc to the helper saying it waits for the splash's connection dialog and returns its window. The helper sits near the other private helpers such as `titulosEnPantalla`.

As for what the tests must still pin down: the no-server case shows `R.string.error_descarga` in `R.id.no_conexion`, and after the server restarts, clicking `reintentar_button` lets `Anfitrion.sigueArranque` proceed. The offline case shows the saved-database date text in `R.id.offline_fecha`, and `aceptar_button` continues startup. Both assertions keep their current values. The refactor should leave both tests passing exactly as they do now.